Opening the home screen does not start the booster service. Until something else happens to start it, the notification toolbar, the hidden-notification summary and the list of running apps shown on the booster shortcut screen never show up. Launching home should bring all of these up, and the tests should cover that path.

Today MainActivity's onCreate sets up rxPermissions and calls initPackageData, but it never starts BoosterOneService. The shortcut test in BoostTest covers this up: it builds BoosterOneService directly with startCommand and then polls BoosterOneService.getAppInfos until the app list arrives. So the test passes even though a real user who only opens home never gets the service running. I want MainActivity to start the service as a foreground service through ContextCompat, and to subscribe to hidden notifications in the same place. The campaignEnabled flag gates a different service start further down. Tying this start to that flag would leave the toolbar missing whenever campaigns are off, so this start should not depend on it.

In the test I set up MainActivity and take the application's next started service. I assert that its class is BoosterOneService, then drive that same intent with buildService and startCommand, and keep the existing wait for getAppInfos. That pins the test to the real way the service gets started. StartTest and NotificationCleanerTest need matching checks, one for the toolbar notification 868 and one for the summary notification 565.